This helper class depends on a long list of in-house wrapper classes for key dispatch, app-ops checks, audio recording, colour-state parsing, vibration, font resolution and display density. Several of them mirror library internals that have no public form, which makes the code hard to build and maintain. Some functions here exist only to serve those internals, and nothing in the app calls them. I want the class to depend only on public Android, AndroidX and Compose APIs. Its behaviour for the app's real callers must stay the same, and the functions that only served library internals should go.

Right now the companion object goes through wrappers for almost everything. Key dispatch uses `KeyDispatchDelegate` and `UnhandledKeyHelper.dispatchUnhandled`. The permission check uses `AppOpsUtils` and `AppOpsApi29`. Recording uses `AudioRecordFactory`, and a recording returns a `GenreEntry`. Colour lists go through `ColorStateParser`, vibration through `VibrationEffects`, and the button drawable through `ButtonCompat`. `DisplayScale`, `FontFamilyResolver` and the `app.text3` font types handle scaling and fonts. Most of these wrap a public API that already does the same job, so I will call the public API directly.

For key handling, androidx.core's `KeyEventDispatcher` already provides both pieces I need. `KeyEventDispatcher.Component` gives me `superDispatchKeyEvent`, and `dispatchBeforeHierarchy` runs the unhandled-key listeners for activities, dialogs and plain views. That makes the local `dispatchUnhandledKeyEvent` redundant: it kept a per-root `UnhandledKeyEventManager` in a view tag, and its listener branch only cast and then threw. The same goes for the abstract `onResolve`/`onProcess` (`onProcess` takes Compose's `LayoutNode`), the four volume-source factories, and `readTintAttribute`. These only mirror library internals, and as far as I know no app code calls them, so I will delete them and leave a short comment in each place. Before deleting, I still need to search the project for callers and for subclasses of `DeviceHelper`.

For the permission path I will use `AppOpsManagerCompat.permissionToOp`, plain string equality in place of `PackageNameUtils.samePackage`, and `context.getSystemService(AppOpsManager::class.java)`. On Q and later, the two-step check stays: first `checkOpNoThrow` with the calling uid, then, only if that is allowed, a check with our own uid and `context.opPackageName`. On M through P I will call `noteProxyOpNoThrow`. I need to confirm this matches what the old `AppOpsUtils.checkOpNoThrow` really did, because noting an op and checking one are not the same. Before M no app op is looked up, so the permission check alone decides, as it does now.

Audio recording moves to `AudioRecord.Builder` with `MediaRecorder.AudioSource.MIC`. I have to check that the mic was what `AudioRecordFactory.defaultSource()` picked, and that `MediaRecorder` is imported. `recordPcmBuffer` will return `Pair<ByteArray, Int>` instead of `GenreEntry`, so every caller needs a look, particularly any that read named fields.

The remaining swaps are smaller. `ColorUtils.pack` becomes `packIntPair`; the nearby comment suggests it already exists here, but I still need to confirm that. `ColorStateParser` becomes `ColorStateListInflaterCompat.createFromXml`, and `ButtonCompat` becomes `button.buttonDrawable` on M and later. Vibration becomes `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`. That call throws when the duration is not positive, so I have to check what `durationMs` can be. Density comes from Compose's `Density(density, fontScale)`, and the font resolver from `createFontFamilyResolver(context)`. I believe that function reads the S+ font weight adjustment on its own, which would make the manual `fontWeightAdjustment` plumbing unnecessary, but I should confirm it. For italic detection I will compare against `FontStyle.Italic.value`, which I need to confirm equals the literal 1 the old code used.

Tests should cover `resolveFontStyle` for all four combinations: weights below `FontWeight.Normal` and at or above it, each with italic and non-italic style. They should check that `createDisplayScale` carries over density and fontScale from the resources. In dispatch, an unhandled-key listener should consume the event before `superDispatchKeyEvent` runs. For the permission check, the same-package and other-package paths should be exercised on Q+ and on M–P, and should return the expected grant or denial codes.